The tile-marking helpers in the word-grid puzzle view (markConnected, markDiagonal, markVertical, markHorizontal) take their grid position as two parameters named only k and h. Nothing in the names says which one is the row and which is the column, so anyone reading or changing the flood-fill and run-marking logic has to work it out from the cell-index arithmetic. That makes the code slow to review and easy to get wrong. The parameters should have clear names that say which coordinate is which, and the marking behaviour must stay exactly the same.

Each of the four private helpers takes a position (k, h) and a letter ch. Each one looks up neighbouring tiles in cells using the key (k << 5) + h. If a neighbour is present, matches the letter, is face-up where that is required, and is not yet highlighted, the helper highlights it and recurses from it. From that key, k is clearly the row and h the column: shifting by 5 gives each row a stride of 32 slots, and h is added within the row. The bounds checks compare both against gridSize. Nothing is broken. The difficulty is only that k and h carry no meaning.

The trouble shows most in the directional code. In markConnected, "left" and "right" change h, while "top" and "bottom" change k. markVertical walks k, and markHorizontal walks h. With single-letter names, a reader has to rebuild the indexing scheme to check that "top" really decrements the row. Renaming to row_index and column_index makes each branch readable on its face: the top check becomes row_index - 1 >= 0, and the left check becomes column_index - 1 >= 0.

I am choosing row/column names rather than x/y on purpose. The doc comments already speak of x and y: markVertical says it works "along x", and markHorizontal says "along y". Mapping x and y onto rows and columns is exactly the ambiguity I want to avoid. Tying the names to the row-major key formula removes any doubt. Adding a comment that explains k and h would be the other option, but comments drift, and the names would still be opaque at every use inside the bodies. So I rename the parameters and leave the logic alone. I am not touching the existing doc comments.

The rename has to be complete and consistent in every expression. That covers the key computations, the bounds checks, and the recursive calls, including the ones in markDiagonal that hand off to markConnected with both coordinates offset. A swapped pair anywhere would silently turn a row step into a column step. The edge cases must not change: the >= 0 lower bounds, the < gridSize upper bounds, the null checks on cells.get, and the wildcard tests for '\u2654' and '\u2657'. The recursion also keeps passing t.getFontLetter() on as the next letter, as it does now. The methods are private and their callers pass arguments by position, so no call sites need to change. I will still check the callers to confirm they pass the row first. A quick review of their argument order is enough to confirm the new names describe what actually arrives.

This fits a wider naming cleanup across the project. Other classes are getting the same treatment, where vague or misleading local and parameter names are replaced with ones that state their role. One example is the height-style value renamed to a top edge in the compete view's drop-area setup.

Because the change is behaviour-preserving, a test should pin the marking results rather than the names. I would build a small grid that mixes matching letters, non-matching letters, face-down tiles and a wildcard tile, placed near edges and corners. Then I would run each helper from a chosen cell and assert the exact set of highlighted tiles. The grid should be non-square in its letter layout so that a row/column mix-up produces a different highlighted set. The same assertions must pass before and after the rename.